The premium paywall binding only exposes the first plan slot's old-price container. The fragment code needs to show or hide the crossed-out prices and free-trial badges on all three plan slots. It also needs to set their text. Today the second and third slots' old-price containers, all three old-price text views, and the three free-trial badge cards are not reachable. As a result, discounts and trials cannot be shown correctly for every offering.

Right now PremiumPageBinding holds discountContainer, discountPercentage and oldPriceContainerFirstSlot. It looks these up with req(view, id) next to the other views, and then aliases a few of them, for example continueBtn to actionButton. The fragment is being extended. It now tracks the plan types it fills in (products), exposes updateDiscountUi with a layout and text view for each slot, and reads its binding through a field. Those helpers need a handle on each slot's old-price container, the old-price text inside it, and the free-trial badge card. The binding is missing everything beyond the first slot's container. The fix is to add public fields for the second and third containers, the three old-price TextViews, and the three MaterialCardView badges. I'll resolve them in the same bind method with req, using ids that follow the existing snake_case slot naming.

I'm using req rather than a nullable lookup because the three slots are a fixed part of premium_page. A missing id should fail at bind time, not surface later as a null when a discount is rendered. That choice means the layout resource probably has to declare every one of these ids, so I need to check it. Otherwise binding throws for any layout variant that lacks a slot. The types matter too. The badges must be MaterialCardView, or the cast fails. A test should inflate the page and assert that all eight new fields are non-null and of the expected type.